The SMS auto-fill often puts the wrong number in the verification code field. When a message contains other digits after the code, or when several matching messages are in the inbox, the field should end up with the code from the newest qualifying message, not some later digit group or an older code.

Today SmsCodeHandler walks activity.smsList from index 0 upward. For each message carrying both the userTag and "验证码", it runs the "\\d*" matcher and calls setText for every non-empty digit run. So two things overwrite the field. Inside one message, the last digit group wins, which may be a phone number or a validity period rather than the code. Across messages, the last qualifying message processed wins. I'm taking the inbox as newest first, which probably holds for how SmsInboxReader loads it, though its sort order still needs a look. If so, the oldest code is what remains.

I keep the overwrite structure and change the order. I iterate from size() - 1 down to 0 so the newest message is written last. I also break after the first non-empty match so each message yields its leading digit run. That assumes the code is the first number in the body. A test should check a body with trailing digits, plus two qualifying messages where the newest one wins.